The download manager binding identifies its `vm` variable by the hard-coded number 444 in both `setVariable` and the property-change notification. If the ids in the generated BR class shift, this screen quietly stops binding its view model. The id should follow the generated constant for `vm`.

Right now `ActivityDownloadingManagerBinding.setVariable` switches on `case 444` to call `setVm` with the `DownloadViewModel`, and `setVm` calls `notifyPropertyChanged(444)`. That number is only valid while the generated BR table gives `vm` the id 444. BR ids are assigned per build from the set of bindable names. Adding a variable anywhere can renumber them, and then this switch misses. `setVariable` falls to the default branch and the view model never reaches the layout. Nothing fails at compile time.

I'll import `com.ralnozo.musician.BR` and use `BR.vm` in both places. BR fields are compile-time constants, so they are legal as switch case labels. Other bindings need the same fix for `vm`, `user`, `sl`, `update`, `album`, `order` and `inmmerseVm`. Some of those use a fully qualified BR instead of an import. A test should check that `setVariable(BR.vm, …)` returns true and sets the view model, and that an unknown id returns false.